The converted-images screen reads poorly in several places, and the names in it say the wrong thing. The select-all helper has a garbled name. A variable that holds a file name is called a student name. The shared file variable is misspelled. An exception variable carries a stray numeric suffix. The progress dialog's background is set with a bare numeric color. A date label is set through a needless string concatenation. I want these cleaned up so the code says what it does and is easier to maintain, with no change in behavior.

This activity works, but several identifiers read wrongly. The method that sets isSelectAll to true, updates the header to the "select images" string and loops over isCLick is named allseletedtrue. The name is misspelled and doesn't describe the action. Naming it for what it does, selecting every item, makes the call sites read naturally. Because it is private, its only callers sit in this class, and I still need to rename every call to it here.

In the image adapter's getView, the last path segment of each entry in constant.allonlyImages is stored in studentName. That is a file name, so I'll name it that way and update the setText call that uses it. In the share handler, sahre_file is a misspelling of the share file passed to FileProvider.getUriForFile, so I'll rename it and its one use. In the background task's catch block, e2 can simply become e. That name doesn't clash with anything, since other handlers in the file already use their own names, such as ex.

Two small expression cleanups come with this. The progress dialog clears its window frame with new ColorDrawable(0). The comment above it already says the intent is a transparent background, and Color.TRANSPARENT states that directly with the same value. This needs the android.graphics.Color import. The date label is set with "" + formattedDate. formattedDate is already the String returned by the formatter, so passing it straight to setText gives the same text without the empty-string concatenation.

I'm keeping the scope narrow. Other odd names exist, such as isCLick, allonlyImages and share_Intent. The field and constant names may be used elsewhere in the project, and renaming them would widen the change, so I'm leaving them alone for now. The hardcoded provider authority and the "image/text" MIME type are behavior questions, not naming ones, so they stay as they are too.

There is nothing new to test. What matters is that behavior stays identical. The project should still compile with the renamed private method. Select-all should still update the header and mark every entry. The progress dialog should still appear with no visible frame. List rows should show the same file names and formatted dates. Sharing an image should still open the chooser with the same URI. A quick manual pass over those flows on a device is the practical check.